The collision code in BaseEntity is hard to read because of its parameter and field names. The two collisionForPoint overloads call the rigid-body state `ri`. The point-versus-line overload calls force and torque `F` and `T`, while the plane overload calls them `forceboxes` and `torqueboxes`. The offset from the circle centre to its surface is stored in a field named `ptt`, and the abstract `forces` hook takes `F_out` and `T_out`. I want these given clear, consistent names so the physics is easier to follow and subclasses can see what they are receiving. Behaviour must not change.

Here is what the code does now. The circle-versus-line collisionForPoint takes the nearest point on the line and normalises the direction from that point toward the circle. It scales that direction by the circle's radius into `ptt`. It then builds a plane through the nearest point with that direction as its normal, and passes the circle point minus `ptt` to the second overload. That overload first checks for a positive constraint violation. It then builds a lever arm from the state's position and a point velocity from angular velocity crossed with the lever arm, plus momentum. Into the force and torque accumulators it adds an optional collision impulse, a penalty force and a damping force. Finally it zeroes the x and y torque so the entity only spins in the plane.

The problem is readability, not correctness. The same State parameter is `ri` in both methods, and nothing about that name says "state". The accumulators are `F`/`T` in one method and `forceboxes`/`torqueboxes` in the other, although they are the same vectors passed straight through. `ptt` says nothing about what the vector holds: it is the offset from the circle's centre to its surface along the contact normal. The abstract `forces(State ri, Vector3 F_out, Vector3 T_out)` is the hook subclasses implement, so its parameter names are what an implementer sees first.

My plan is to rename throughout. `ri` becomes `state`, both accumulator pairs become `force` and `torque`, `ptt` becomes `surfaceOffset`, and the abstract signature gets `state`, `force`, `torque`. I will not restructure anything. Merging the two overloads or pulling the three force contributions into a helper is tempting, because each one repeats the add-then-cross-into-torque pattern. That would touch the arithmetic order and the reuse of the shared scratch vectors `tmpVector` and `tmpVector2`, which is easy to get subtly wrong. A rename-only pass keeps every operation in the same order.

The risk is a name clash, so I need to check each new name against the class. `force` and `torque` as parameters must not shadow a field that the method bodies mean to use. I still need to look through the rest of BaseEntity for fields with those names. `state` may also be used elsewhere in the class, for example a current-state field, and inside these two methods the parameter must be the one referenced. `surfaceOffset` has to stay distinct from `diff`, `nPt` and `tmp3`. The existing comment noting that `momentum` is added where velocity would be expected stays as it is, since the rename does not change that expression.

Renaming parameters in an abstract method does not break overrides in Java, so subclasses still compile. They probably still use the old `ri`/`F_out`/`T_out` names, though, and I will want to update them for consistency. That needs a look across the subclasses.

Since nothing should change in behaviour, a test should pin the physics output. Take a circle at a fixed position and velocity that overlaps a line, run collisionForPoint through the entity's update, and check that force and torque come out the same as before. It should also check that the x and y components of torque are zero after a contact, and that there is no force at all when the constraint violation is zero or negative. Check too that the collision listener is still notified in the impulse branch.